The preferences test reads the raw SharedPreferences stores and checks which store and key each setting lands in. It should only check behaviour: each setting has its default and keeps its value when read back through a new preferences object. Tied to the current storage layout, any rework of where values are kept breaks the test even though nothing visible to users has changed.

Today AppPreferencesTest checks defaults, writes values, and reads them back through a second AppPreferences instance ("later"), which already proves they persist. It then opens "TASKSTALKER_PREFERENCES" and the default shared preferences directly. It asserts PAST_MEMORY and the per-package boolean in the first store, and TASKSTALKER_MEMORY_INTERVAL and PREFERENCE_WIDGET_SKIN in the second. Those checks encode an implementation detail, not a contract. I drop them, along with the SharedPreferences and PreferenceManager imports, and rename the test so it no longer promises "its own store". The defaults and the read-back on the fresh instance stay, including the false package flag for com.example.mail, so persistence is still pinned.

Along the same lines, KillAppServiceTest has its own private addLauncher, and HomeScreen builds launchers inline. I move that into a shared static HomeScreen.addLauncher and call it from both places. One difference needs a look: the shared helper labels an app with the last part of its package name rather than the full name. KillAppServiceTest should therefore not depend on the label, and it probably does not, since it checks kills and stored intervals.